When I open an existing committee member for editing and press submit without opening the permission picker, the member loses the permissions they already hold. Submitting an untouched edit should leave the member's permissions exactly as they were and just close the screen. Saving should only change permissions when new ones were actually picked.

In edit mode, submit builds a permission string from mMemberPermissionArrayList and always calls mPresenter.saveMemberInfo with mGradeClassId, that string and mMember.getUserId(). The list is filled only when the picker result comes back under request code 146. Until then, this screen doesn't know the member's permission ids. So the list is probably empty, and an untouched submit sends a set that doesn't match what the member holds. One alternative is to seed the list with the member's current permissions. But those ids aren't known here before the picker returns, so that would mean new loading work. It is simpler to track whether the picker has returned with a boolean, mPermissionPicked, set at the start of the 146 case. In edit mode, if it is still false, I call finish() and return, with no save request. Add mode is untouched, since it still needs at least one picked person.

One edge case: if the picker returns with nothing selected, the flag is still true. In that case the save goes ahead with the picked (empty) set, which is an explicit user choice rather than an accident. The existing committee-member UI test should gain a step. It opens the first row, submits straight away, and waits for the activity to finish. Then it asserts that member 3001 still has permissionIds ["1931","1932"].